The presenters that fetch data through ShapeApi and ApiRequests build their Observable chains with short, unclear method names. They call `.b(new c.d.b_2() { public void a() {...} })`, then `.a(view.bindToLifecycle())`, then `.b(new ToastErrorSubscriber ...)`. These names do not match the RxJava API the project uses, so the code is hard to read, hard to review and easy to break. In the star index presenter and its sibling presenters, each chain should read as a normal RxJava 1 pipeline: a subscribe-time hook, the lifecycle binding, and then the subscriber. Behaviour should stay as it is today.

Each loader in this presenter follows the same pattern. The loaders are loadTweetPraise, the tweet index loader, loadBanners and loadCategories. Each one calls a ShapeApi method, then attaches an anonymous `c.d.b_2` whose `a()` does nothing. In loadBanners, that `a()` holds only an empty `if (refreshLayout == null)` block. The chain is then passed to `.a(view.bindToLifecycle())` and finished with `.b(new ToastErrorSubscriber() {...})`, whose onNext casts the result and hands it to the matching handle method. The unclear names are the whole problem. They probably do not line up with the real RxJava 1 methods, so the chain is at best hard to follow.

The mapping follows from where each call sits. A no-argument callback placed before the lifecycle binding is `rx.functions.Action0` with `call()`, passed to `doOnSubscribe`. A method taking a lifecycle transformer is `compose`. The terminal call taking a Subscriber is `subscribe`. I could write an `Observable.Transformer` helper to fold the empty hooks away. That would mix a real refactor into a rename, though. It would also drop the one hook that has content: StarRankPresenterImpl calls `view.showLoading()` inside its hook. So I keep every chain in its present shape and change only the names. The bodies of `call()` stay exactly as the `a()` bodies were, including the odd empty `if` in loadBanners.

The same pattern repeats across the other presenters, and each needs the identical treatment. These include PursePresenterImpl, MatchCardPresenterImpl, StarPresenter, GroupUserCategoryPresenter, StarRankPresenterImpl, GrowRankPresenter, CharacterPkPresenter, CharacterPresenter, AbilityRadarPresenter, UserTopicsPresenter and probably others. UserTopicsPresenter uses the typed form `view.<UserselfTopicsEntity>bindToLifecycle()`, and that type argument has to survive inside `compose`. In this file the subscriber stays raw and onNext keeps its casts, so I am not changing any generics here.

The test should cover both compiling and behaving the same. Each chain should compile against the project's RxJava 1 and lifecycle libraries. The handle methods should still receive the cast entity in onNext. StarRankPresenterImpl should still call showLoading when it subscribes. Lifecycle binding should still end subscriptions when the view goes away.